The brand search tab does not line up with the other search tabs or with the shared search-fragment base class. It uses its own names for view setup, the loading indicator and the login check. It also posts its filter events through EventBus calls whose names are unclear. The other tabs (domain, patent, tech project) are being moved onto one common set of hooks and helpers and onto the standard EventBus API. The brand tab needs to follow so the whole set is consistent. Its filter fetches and deferred reloads should show the same loading indicator the other tabs show.

Today the brand fragment overrides initFilter to wire up btn_filter. The click posts a LabelHolder and then either reposts the cached extra as a KeyValue keyed by FilterKey(TAG, 17), or calls resetPage and asks the presenter to loadBrandFilters. getFilterData and onError call dismissLoading. The add path gates on checkLoginStatus, and the open and item-click paths call it without using its result. When the fragment becomes visible with a pending search, it calls resetPage and then refreshData. The EventBus calls are written as a().d(...), which is hard to read. The sibling fragments are being switched to the standard getDefault().post(...) form.

The shared base class is settling on initView, lazyLoad, initData, showLoading, hideLoading and checkLogin. The other search fragments are being renamed to match, and the brand fragment has to be renamed too or it will probably stop overriding or calling the right members. So I am renaming initFilter to initView and checkLoginStatus to checkLogin, with the same true/false arguments as before. dismissLoading becomes hideLoading, and the EventBus calls become getDefault().post.

I am replacing resetPage in two places: the filter-fetch branch and the visible branch. In both, showLoading now comes right before the network work, the same way PatentSearchFragment and TechProjectFragment show loading before they load filter groups. That pairs naturally with the hideLoading calls in getFilterData and onError. A failed fetch or a null result therefore still clears the indicator, and a null result leaves extra empty, so the next click fetches again. Whether resetPage did other work that must survive is something I still need to check in the base class before I drop it. The needReload path for hidden fragments stays the same.

A test should pin down the following. With a cached extra and keyChanged false, a filter click posts LabelHolder first and then a KeyValue carrying FilterKey(TAG, 17), and it neither shows loading nor calls the presenter. With a changed key, the click shows loading and calls loadBrandFilters with searchKey. getFilterData hides loading, and on non-null data it clears keyChanged and posts the event. onError hides loading. onClickAdd calls addTrademark with "1" only when checkLogin(true) passes.